The Wire-generated protobuf message classes, such as ClearConversationMessageResponseBody, type their unknown fields as an unclear `h` class with members like `h.e` and `H()`. That type does not match the one Wire's `Message` and `ProtoAdapter` work with. Switch them to the standard byte-string type so they compile and encode correctly against the library.

Right now ClearConversationMessageResponseBody imports `am.h`. Its no-arg constructor passes `h.e` as the empty unknown fields. The other constructor takes an `h` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` returns `unknownFields().H()`. What `h` really is stays unclear from its name, but Wire's `Message` constructor and `unknownFields()` work with okio's `ByteString`. So I should use `ByteString.EMPTY` and `size()`. I won't keep `h` and wrap it, because that would leave the API type-mismatched with the library.

The `encodedSize` comment matters here. The size has to equal the bytes `encode` writes, or the length prefix breaks when this body is nested. So `size()` must return the byte count of the unknown fields. The same swap is needed in every sibling message in the package: the audit-unread body, the conversation block-member bodies, search bodies and online-status body. A test should check that an empty body has an encoded size of zero. It should also round-trip a body with unknown fields and check that `encodedSize` matches the encoded length.